The view managers are hard to read. Network checks compare `NetUtil.getNetworkState` against a bare `0`, error codes appear as raw numbers, and there are misspelled or misleading names. Clean these up without changing behaviour, so future maintainers can read and search the code reliably.

In the login view manager, the constructor parameter is named `mContext`. That shadows the field of the same name, so the assignment only works because of the explicit `this.`. The no-network toast check compares the result of `NetUtil.getNetworkState(mContext)` with a literal `0`, and only a comment explains that 0 means no connection. I'll rename the parameter to `context` and compare against the named no-network constant in `NetUtil`, `NETWORN_NONE`. The misspelling is awkward, but it's the existing name that callers must use. This keeps the logic identical, since the constant should equal 0; I still need to confirm that in `NetUtil`.

The same `== 0` check appears in the other view managers (Msg, My), so I'll update them the same way. I'll also use the same pass to fix spelling and naming nits there, such as `positon`, `postion`, `activiId` and the pinyin locals, and to replace magic error-code cases with named constants. Nothing here should change runtime behaviour. A test should confirm that the no-network toast still appears when the state is none and is skipped otherwise.